The education list shows a school's dates wrongly when the saved dates are not zero-padded. "2016/9/1" to "2020/6/30" comes out with stray slashes instead of "2016/9 ~ 2020/6". Each row should show the year and month exactly as they were saved.

Today `dateRange` assumes a padded "yyyy/MM/dd" form and cuts each date to its first seven characters. The dates saved from the education form are probably unpadded, like "2016/9/1". Seven characters of that is "2016/9/", so the row reads "2016/9/ ~ 2020/6/". Padding the month would not match what is stored, and splitting on the slash needs extra checks. Instead I keep the leading "digits/digits" part of each date with a regex, so one-digit and two-digit months both come out right. If a value does not match, replaceFirst returns it unchanged, which is acceptable. The null and length guard stays as it is, so "2016/9" alone, at six characters, still gives an empty line.

The doc comment needs an unpadded example. The test should take the year and month from the saved `education_sdate` and `education_edate` and find "start ~ end" on the list row. It should also check that the dates and the row's arrow sit inside the screen edges.